After picking a new language in Settings, the screen reopens, but the new settings screen doesn't know a language change just happened. What follows probably still shows the old language. The reopened screen should know about the change so the rest of the app picks up the new language.

When the user picks a language, the code builds an Intent for SettingActivity, adds FLAG_ACTIVITY_SINGLE_TOP, starts it, and calls finish(). With SINGLE_TOP, the running instance is already on top. The new intent is probably delivered to it, not to a fresh activity, and then finish() closes it, so the layout and strings may never reload. Even when a fresh instance does start, the isLanguageChanged field it has starts out with no knowledge of the switch. Whatever later reads that field, probably navigation back to earlier screens, behaves as if nothing changed.

I'll drop the flag so a new instance is always created. I'll also pass the fact through the intent as an extra, "isLanguageChanged", which the new instance reads in onCreate after setUi(). This carries the state explicitly across the restart and avoids relying on a static. A normal launch has no extra, so it falls back to false. I still need to check where isLanguageChanged is consumed and whether anything else launches this screen with the same extra. A test should change the language, confirm the reopened screen shows the new strings, and confirm that leaving it refreshes earlier screens. A plain open of Settings should behave as before.